Payment history rows are currently stored in the account model, `UserInfo2`, with each value pushed into an unrelated field. The amount goes into the account name, the pay method into the password, the pay result into the login type, the game name into "extend", the order number into the alias, the timestamp into the sub-id, and the currency, wallet, red-envelope and cash figures into the token, phone, email and nickname. This is hard to read and easy to break. Payment records should have their own model, with fields named for what they hold. What users see must stay exactly the same.

When the history response is parsed, `PayRecordActivity` builds one `UserInfo2` per JSON object. Each field of a pay record goes into whichever account setter happened to be free: `setAccountName` for the formatted amount, `setAccountPassword` for the pay-method string, `setLoginType` for `payresult`, `setExtend` for the game, `setAlias` for the trade number, `setSubId` for the millisecond timestamp, and `setToken`, `setPhone`, `setEmail` and `setNickname` for the currency, wallet, red-envelope and cash amounts. The readers on the other side reverse this mapping. `PayRecordAdapter` groups rows by `getSubId` and shows `getExtend`, `getAccountName`, `getLoginType` and `getAlias`. `PayDetailDialog` reads the same getters plus phone, token, email and nickname. Nothing is wrong at runtime. The problem is that every reader has to know a private mapping that is written down only in the Chinese comments beside the parser and the adapter.

I can see two ways to fix this. One is to add comments or helper accessors on top of `UserInfo2`. That keeps the account model carrying payment meaning and ties it to this screen. The other is a separate plain model for a pay record, with setters and getters named after the JSON keys' meaning: amount, pay method, pay result, game name, trade number, time, currency, wallet, red envelope and cash. I'm taking the second option. It removes the coupling completely, and any future change to the account model can no longer silently break payment history.

Types must line up across files. `PayRecordActivity` takes `actionResult.data` from the adapter item and passes it to `getPayRecordDialog`. The adapter wraps each bill in `new ActionResult(0, bill)` and reads `result.data.getGameName()` directly. So the declared type of `ActionResult.data` probably has to change to the new model, or at least be checked. That class isn't in this file, and I still need to see what else constructs `ActionResult` with account data. The `PayDetailDialog` constructor and field change type to match. The imports in the activity and the adapter switch over.

The behaviour itself should not move. Amounts are still formatted with `%.2f` from cents divided by 100, with "元" appended for currency, wallet, red-envelope and cash. The paytype lookup into `paytypeMap` and the `sf_pay_method` formatting stay as they are. The time stays a `long` in milliseconds, because the adapter groups by month from it and formats the day in the default time zone so a row matches its header. Keys that are missing from a JSON object still leave the field at its default. So the new model needs a 0 default for the time and pay result, and the dialog's `String.valueOf` calls will show "null" for missing string fields, just as before. I keep these defaults the same rather than tidy them in this change.

Besides these files, I need to check for other readers of `UserInfo2` that depended on the pay-record meaning. I also need to confirm that `UserInfo2` itself is left untouched for its real account use. The value for `setAccountPassword` (pay method) doesn't seem to be read by the dialog or adapter here, but I'll keep the field so nothing is lost.

A test should feed a JSON array with every key into the parsing path and check that each getter of the resulting record returns the expected formatted value. For example, an amount of 1234 gives "12.34", paytype 16 gives the last map entry, and the time comes back unchanged. A second test should cover an object with only some keys, and check that the adapter still groups rows by month from `getTime` with success shown when `getPayResult` is 1.